ServiceDefinition keeps its owning WSDL document in a separate field, even though that same document is already stored as its context. The two references can drift apart and have to be cleared separately. The class should instead rely on the one context reference for its parent document.

Right now setDefinitions assigns pDefinitions to the definitions field and then calls setContext(pDefinitions), so the same object sits in both definitions and context. getDefinitions returns the field, and release() nulls both. If setContext is ever called on its own with a different WsContext, getDefinitions keeps returning the old document while context holds the new one. I'll drop the field and have getDefinitions cast context to Definitions. That makes context the only source of truth, and release() no longer has anything extra to clear. I'm not adding a second setter or keeping the field in sync, because the duplication is exactly the problem.

One edge case is that the cast throws ClassCastException if context was set to some WsContext that isn't a Definitions. I still need to check how setContext is used elsewhere. A test should check that getDefinitions returns the object passed to setDefinitions, and null after release().